The view binding classes, starting with the empty-list binding, implement an interface called q5.a_2 and look up children through q5.b_2.a. Both names are unclear and tell a reader nothing. The bindings should use the standard AndroidX view binding interface and its child lookup helper instead. Then they read like ordinary bindings, any code that expects that type works with them, and binding behaviour stays the same.

Today EmptyRecyclerBinding implements q5.a_2. Its bind step sets `id` before each lookup and calls q5.b_2.a(rootView, id) for the empty message view, the RecyclerView, and the ColoredSwipeRefreshLayout read from swipeToRefresh. On the first null it breaks out of the `missingId` block, so the failure names exactly the absent id. The logic is fine; only the opaque names need to go. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper also returns null when no view with the id is found under rootView, so the null checks and the labelled break keep their meaning.

I am choosing a straight swap over wrapping or aliasing q5.a_2. The bindings keep their current shape, and the other bindings being converted alongside (card subscriptions, vehicle pane, birth date input) follow the same pattern. ViewBinding probably requires getRoot(), which the class likely already provides through `root`, but I should check that. The viewbinding artifact has to be on the classpath. I also need to search for any remaining users of q5.a_2 or q5.b_2 before considering removing them. A test should inflate the layout and bind it successfully. It should also check that a layout missing swipeToRefresh still fails and that the message names that id.